The test detail screen builds its title text and its result summary by putting the formatted string in a throwaway local variable and then setting it on the TextView. This adds clutter without aiding readability. Both should be tidied to set the formatted text directly, with no visible change for users.

In the setup code after reading the intent extras, I format R.string.test_detail_title with subject into a local named title and pass it to testTitleTv.setText. In the result view, I format R.string.test_result with testCount and trueNo into a local named content and pass it to result.setText. Neither local is used again nearby, so each one only adds a line and a name. The same cleanup is going into other activities, such as MainActivity's update dialog text and the name-value pairs in RegisterActivity, so this keeps the project consistent.

I'll pass the String.format call straight into setText. The format strings and their arguments stay exactly the same, so the displayed text should not change. I'd rather not switch to getString(id, args), because that changes the call form more than this tidy-up needs. The risk is only behavioral drift. A quick check that the title and result text still render the same with sample values is enough.